The order draft cache tags each cached sheet with an order type: guest order, return or report. Those types are bare literals 1, 2 and 3, repeated across the guest-order and return screens, the draft list and the confirmation adapter. A single wrong digit silently saves or loads the wrong draft, or styles a row wrongly. Each type should be named once and referred to by that name everywhere.

When GuestsOrderActivity saves a draft, it calls setOrderType(1). In loadOrderCache it calls getOrderCache with the same literal 1, along with the enterprise id, user id, store and sheetId. The return screen does the same with 2, and the report screen sets 3. OrderDraftActivity and OrderGoodsConfirmAdapter branch on 1 and 2 to pick a screen, production dates, minimum-quantity text, labels and reason rows. Nothing ties these numbers together except comments. The write side and the read side have to agree, or a saved draft is never found again.

I'll put named int constants for guest, return and report on OrderCacheBean, since that bean owns the orderType field, and use them everywhere. I'm choosing constants over an enum so the stored values and the getOrderCache signature stay ints. That way existing cached rows keep matching with no migration. The values must stay exactly 1, 2 and 3. A test should save a guest draft and load it back by the same type. It should also check that a return draft with the same store and sheetId is not returned for the guest type.